The list adapters load thumbnails through the in-house `image.ImageLoader` wrapper. We want them to use Picasso directly, so that image loading in the channel, video, live and highlight lists runs on one maintained library and stops depending on the wrapper.

In `ChannelAdapter2`, the bind step sets the title and then calls `ImageLoader.get().load(item.img).into(holder.image, null)`. After that it attaches a fresh `ChannelPlayListener` to the card with the value 2. The other adapters follow the same chain. `LiveAdapter` and `HightAdapter` also hold the intermediate `ImageRequest` so they can call `fit()` on it. Picasso exposes the same shape: `get()`, `load`, `fit` and `into(target, callback)`, with `RequestCreator` as the builder type. So I can swap only the import, the entry point and, where it is held, the builder type per call site. Writing a new adapter layer would just recreate the wrapper.

The null callback and the per-bind listener stay exactly as they are, so binding behaviour should not shift. I still need to check that the Picasso dependency is declared in the build. I also need to find any remaining `image.` imports in files I haven't touched, and decide whether the wrapper package can go. A test should pin down that binding loads `item.img` into `holder.image` and still wires the click listener.